Log output from the registration screen is tagged with the login screen's class name. Anyone filtering logs ends up mixing registration events with login events. Registration messages should carry the registration screen's own tag so each flow can be traced on its own.

RegistrationActivity builds its TAG constant from LoginActivity.class.getName(). Every log call in this class that uses TAG therefore reports itself as coming from the login screen. It looks like a leftover from copying code between the two activities. I'll point TAG at RegistrationActivity.class.getName() so the tag matches the class that writes the message. The other option is a hand-written string literal, but it would not follow a rename the way a class reference does.

Once TAG changes, the LoginActivity import is probably unused in this file. I'll remove it if nothing else here refers to LoginActivity. Since the tag is private to the class, no outside code depends on it. What a test could pin down is that TAG equals the fully qualified name of RegistrationActivity. In practice, checking the log output by hand is probably enough.